The local variable names in EcgFileWriter.getInfoList are cryptic and misleading. They are hmti, eTI, easTI, acgTI and aegsTI, and acgTI actually holds the ECG type info while eTI holds acceleration. Anyone reading the code that decides which data types go into the file header, and in what order, has to decode these names first. The names should say plainly which map and which data type each variable holds. The method's behaviour must stay exactly the same: same order, same presence checks, same WRITE_ACC_RAW_DATA gate.

getInfoList asks FileParametersTools.getTypeInfo(mCollector) for a map of TypeInfo entries. It pulls out the entries for acceleration, acceleration analysis, ECG, ECG analysis and temperature, and appends the non-null ones to a LinkedList in a fixed order. That order is ECG, ECG analysis, temperature, raw acceleration (only when SdkHelper.WRITE_ACC_RAW_DATA is set), then acceleration analysis. The logic is fine. The problem is the naming. The map is called hmti. The ECG entry is acgTI, which reads like "acceleration" or "ACG". The ECG analysis entry is aegsTI, and the acceleration entries are eTI and easTI. Someone skimming could easily pair the wrong key with the wrong check.

I'll rename purely locally. The map becomes typeInfos. The entries become ecgTI, ecgAnalysisTI, accTI and accAnalysisTI, matching the KEY_TYPE_INFO_* constant each one is fetched with. tempTI is already clear and stays. I'm keeping the TI suffix rather than inventing a new convention, so the rename stays small. Pulling the lookups into a helper or looping over an ordered key array could tidy things up further. But that would risk changing the order or the special handling of the raw-acceleration flag, so I'm not restructuring anything.

The same cleanup touches related code. In getTypeInfo, the Collector parameter named header becomes collector, which also matches its own log text "collector.mEcgSample". getVersionName2 becomes getVersionName, and the call in HomeWebFragment has to follow. The mGSona locals in the web fragments become dataJson. Callers of getVersionName2 elsewhere still need a look. Nothing here changes behaviour, so the existing tests should pass unchanged. A focused test could still pin down the list order and confirm that the acceleration entry appears only when WRITE_ACC_RAW_DATA is true.